In reminder history, tapping a record row does nothing, so its detail sheet can't be opened and the record can't be deleted from there. A tap on a record should open that record's detail sheet. Tapping a date header should still open nothing.

In ReminderAdapter, getOuterListener and getRemindListener both return itemClickListener. The stv_remind click handler set up in the bind method fetches its listener through these getters and skips the tap when the listener is null. RemindHistoryActivity registers its handler with setLongClickListener, so itemClickListener is probably never set there. Every tap is then dropped silently.

I could switch the activity to register through the item-click setter instead. But the activity's comment already treats its listener as the row handler, and the reminder list fragment probably registers the same way; I still need to check what it uses. Pointing both getters at longClickListener fixes every caller at once. position is still the value captured at bind time. I'll also reword the comment in the bind method and the activity's comments so they say taps, not long presses. A test should tap a history date header and see no new dialog, then tap the record row and see its sheet. Deleting from that sheet should remove the entry, the alarm and the row.